Our Robolectric app tests are order-dependent. Right now only some test classes turn ButterKnife's click debouncing back on before each test, so a class that skips this can inherit a disabled click state from a test that ended early. External storage paths also vary between tests, even though the app caches paths under external storage in statics. Every test should start from the same known state.

Right now two test classes handle ButterKnife's debounce state themselves. OpenStoreJobsTest has a @Before enableClicks that calls a static clicksOn, which uses reflection to set DebouncingOnClickListener's static "enabled" field to true. WithdrawJobsTest reaches across to OpenStoreJobsTest.clicksOn for the same thing. Any other subclass of AppTestBase, such as the shop test being renamed from ShopMoreJobsTest2, gets nothing, so its clicks can be swallowed whenever an earlier test ended before the re-enabling runnable ran. External storage has a similar problem. The app keeps paths under it in statics, so if each test got a different directory, a later test would see stale paths.

Since every job test already goes through AppTestBase.startServer, I'll put both resets there and delete the per-class @Before methods along with their now-unused imports. The first reset points ShadowEnvironment.setExternalStorageDirectory at one fixed absolute folder, target/external-storage, created with mkdirs, which is harmless if it already exists. The second sets the reflective field back to true. Both run before the application and config are touched. The reflection will throw if ButterKnife ever renames the field, and that's an acceptable loud failure. A useful test runs a class that doesn't define its own @Before after one that left clicks disabled, and checks that the click still registers.